LifecycleRegistryInitializer does not build against the real Kotlin runtime types. It extends a local LambdaBase and holds a BaseDialog. It needs to use Kotlin's Lambda and Function0 and to take the bottom-sheet class whose lifecycle it actually sets up, so the class compiles and links properly.

Right now the initializer extends LambdaBase<LifecycleRegistry> and refers to Function0 without importing it. Its dialog field and constructor parameter are typed as BaseDialog<ViewBinding>. The invoke method returns the LifecycleRegistry it builds. The constructor calls super(0) first and then stores the dialog, so the arity is declared as zero. The problem is that LambdaBase stands in for kotlin.jvm.internal.Lambda, and the owning type is probably BaseBindingBottomSheet rather than BaseDialog. Because of that, the class won't link against the Kotlin stdlib or match the class that creates it.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda<LifecycleRegistry>, and retype both the field and the parameter as BaseBindingBottomSheet<ViewBinding>. Other lambda classes are getting the same imports at the same time, so the fix is consistent across the package. I still need to check that the body of invoke only uses members BaseBindingBottomSheet actually has, and that the caller passes that type. A compile check is the main test, plus confirming that invoke returns a registry tied to the sheet.